The social links dialog reads the VK, Telegram, TikTok and Discord usernames directly from fields on the social links object. That object now exposes these values only through accessors, so this click listener no longer fits it. Tapping a social link should still open the right profile, and tapping Discord should still copy the username, using the values the object currently provides.

Right now SocialLinkClickListener switches on the kind of tap. Cases 0, 1 and 2 each build a link from a fixed base plus a field read straight off socialLinks: vkUsername, telegramUsername or tiktokUsername. Each case then opens the link with Common.openUrl and cancels the dialog. Every other kind reads discordUsername, copies it to the clipboard, shows a toast naming it and cancels the dialog. The social links type now offers getVk, getTg, getTt and getDiscord in place of those public fields. Other listeners are being moved the same way, such as the torlook one, which now reads the base URL through getPrefs(). So the fix is to swap each field read for the matching getter and leave everything else alone.

I am not changing behaviour. The base addresses, the dialog cancel and the clipboard label "data" all stay the same. The comment about a null username still holds: string concatenation turns null into the literal text "null" whether the value comes from a field or a getter. A test should check that each kind opens its base address followed by the getter's value. It should also check that an unknown kind copies getDiscord's value and shows it in the toast.